Several panorama screens, VrActivity among them, set the panorama view's render mode with a bare 0, and that is hard to read. The code should say which render mode it means. In VrActivity the player factory also carries a needless cast that should go.

Right now VrActivity calls setRenderMode(0) on its PanoramaView, right after setFrameRate(60.0). The value 0 matches GLSurfaceView.RENDERMODE_WHEN_DIRTY, which means the view redraws only when asked and does not render all the time. That is easy to misread, and a later edit could "fix" it to the wrong value. I want to pass the named constant, which keeps the behaviour exactly the same. That needs the android.opengl.GLSurfaceView import. The same literal shows up in BlcActivity, PreviewActivity2, PreviewActivityTitan and the Java PlayerView, so I'll change all of them the same way to stay consistent.

The line `IPlayerFactory.DefaultPlayerFactory() as IPlayerFactory` is also an upcast that looks redundant. BlcActivity already uses the factory without a cast, so dropping it should compile to the same thing, though the type inferred for playerFactory becomes the concrete class. Nothing at runtime should change. What needs a check is that the build compiles and the panorama still renders on demand the way it does now.